The load-more footer in the list no longer compiles. FootFullViewHolder still refers to the footer's loading view and its "load end" view by names that the footer layout's generated binding no longer provides. The same kind of breakage affects other screens whose layouts now use different view IDs. The footer should again show the spinner while more items load and the end marker once nothing is left. Analytics should keep getting the same visibility reports as before.

Right now the holder switches on a state value. In one state it makes the root frame visible, hides binding.loadingLayout and shows binding.loadEndView. In state 1 it does the opposite. In state 0 it hides only the frame and leaves the children with whatever visibility they had last. Every setVisibility call is paired with a VdsAgent.onSetViewVisibility call so the analytics SDK sees the same state. The cause of the breakage is that the footer layout's IDs are now load_more_loading_view and load_more_load_end_view. The generated binding therefore exposes loadMoreLoadingView and loadMoreLoadEndView, and the old field names no longer resolve.

I could rename the layout IDs back to the old names. But the other bindings in this batch were all brought in line with their layouts, such as vLine, titleTitleTv and tvVipMoney. So the consistent fix is to point the code at the binding's current field names and leave the XML alone. I keep each VdsAgent call paired with its setVisibility and pass it the same renamed view. I also keep the state-0 behaviour exactly as it is. The behaviour should not change at all. A test should check that state 1 shows the loading view and hides the end view, that the other visible state does the reverse, and that the analytics call receives the same view and visibility each time. The other call sites that use these layouts probably need the same renaming, and they still need a look.